The pay service's public accessor for the WeChat pay result receiver carries a misspelled name, and the two order activities that register and unregister that receiver have to use the typo. The class also has unused local Intent objects and anonymous HTTP callbacks with meaningless parameter names. The accessor should be spelled correctly and the class tidied up. Payment behaviour must not change.

PayService exposes its mBroadcastReceiver through getWXResutReceiver(). The name is missing an "l", and every caller has to repeat the misspelling. OrderPayActivity uses it when it registers in onCreate, in registerBoradcastReceiver() and when it unregisters in onDestroy. OrderSettleAccountsActivity uses it to register in onCreate and to unregister in onDestroy. I am renaming the method to getWXResultReceiver() and updating all of those call sites together. A deprecated alias that forwards to the new name would keep the typo alive, and these two activities are the only callers I know of. I should still search the project for any other reference before the build. I am leaving registerBoradcastReceiver alone, because renaming it would widen the change.

While I am in the class, I am removing the chargeIntent locals. One sits in the SDK_PAY_FLAG branch of the handler and one in unionPayOnActivityResult. Both are created and, as far as I can tell, never used, but I should confirm neither is read further down before I delete them. In the TextHttpResponseHandler callbacks I am renaming arg0 through arg3 to statusCode, headers, responseString and throwable. None of this changes behaviour. A compile check, plus a test that the receiver registered and unregistered is the same instance, would pin it down.